In the dispatcher, the code that detaches an observer from a recorder's observable and the code that reads its current snapshot cast to an unclear lifecycle type and call single-letter methods. The intent is unreadable. These calls should use the real LiveData observer and value API so they are clear and easy to maintain.

In TaskDispatcher, case 2 casts the RecorderHolder's target to androidx.lifecycle.A_2 and calls g with the ValueHolder. Case 3 casts the same target and calls c() to get a Snapshot, then rejects the promise if the result is null. From how these are used, g is probably removeObserver and c is probably getValue on a MutableLiveData. CameraViewModel already pairs g with d in a way that matches removeObserver and observeForever. I'm switching both cases to MutableLiveData<Any?> and calling removeObserver and value by name. I'm not adding a wrapper, because the standard API already says what happens.

Nothing else in this file should change. The null-snapshot rejection still uses the same IllegalStateException message. In CameraViewModel, zoomLiveData becomes LiveData<Any> and uses observeForever and removeObserver in the same spirit. Other places that still use A_2 or y_2 need a look. A test should check three things: case 2 detaches the observer, case 3 rejects when no value is set, and case 3 resolves with the current snapshot once a value exists.